Loading more entries in the school ranking user list dialog relies on a view-model search call that no longer fits how the ranking user list is fetched. Each page request, including the first one sent with an empty page token, should still load 20 entries per page.

Today the load-more path sets loading to true, puts loadMoreAdapter into the LOADING state, and calls viewModel.search with the page token, a page size of 20, the date and the schoolId. The paging fetch now goes through the SchoolRankingUserListFetch entry point in app.school4. It is probably a suspending extension on the ranking view model, so it can't be called directly from this non-suspending method. It has to run inside a coroutine, which is why I'm importing kotlinx.coroutines.launch.

I'll launch it in viewModel.viewModelScope instead of the dialog's own lifecycle scope. That ties the request to the view model that owns the ranking state, and a page in flight isn't dropped just because the dialog's view goes away. I still need to check that viewModelScope resolves here without another import. The arguments stay the same: empty first token, 20 per page, same date and school. A test should confirm that the first request uses an empty token and size 20, and that loading and the adapter state are cleared once results or an error come back.